The venue list items are wrapped in a custom root container (`RootLayout`). Other list items, such as performer cards, are moving to Anko's card view. Venue items should get the same card container and the same card look, so the lists render consistently and the bespoke container wrapper is no longer needed for this component.

Right now `VenueItemHolder` builds its root as a `RootLayout` from the wrapped scope context. It gives the root full-width, wrap-content margin params with 16dp side insets. It then adds the content column to the root, and after that registers the column's layout through the static `RootLayout.addChild$default` helper with -1, -2. That helper signature with default-mask arguments is unclear. It only exists to set the child's layout params, so it ties this file to the custom container. Anko's `_CardView` exposes `lparams` directly, so I can construct a `_CardView` and call `root.lparams(column, -1, -2)`. The column stays match-parent wide and wrap-content tall, and the order of add-then-lparams stays the same.

The performer holder is getting the same swap, though it passes -2, -2 there, so each call site keeps its own sizes. Other users of `RootLayout` probably need a look before that container can go. A test should check that the returned root is a card, that the column is its child with the expected params, and that the root's 16dp-margin layout params still apply.